Opening a repair from the product resume repair list sometimes shows the wrong repair: the repair view starts at the tapped row's position, not at that repair's place in the list of repair ids. Tapped repairs should open correctly. Separately, refreshing a chat count leaves a Realm instance open each time, and it should be closed.

In the click path, the code computes `index = repairIds.indexOf(repairId)` but then passes `position` to `showRepairFragment("FROM_CUSTOMER", ...)` along with `repairIds`. `position` is the adapter row, and `repairIds` is probably built separately from the displayed rows, so the two can differ. The receiving fragment then opens the wrong repair. The fix is to pass `index`, which was clearly meant to be used. I should check whether `indexOf` can return -1 when `repairId` is missing from `repairIds`. If it can, that case needs a guard. A test should tap a row whose position differs from its index in `repairIds` and confirm the intended repair opens.

In `ChatRefresh`, `Realm.getDefaultInstance()` is passed straight into `RepairChat.update` and never closed. Every refresh therefore adds another open instance reference. Wrapping the call in try-with-resources closes the instance even if `update` throws. The in-place update of `tempList` after it stays the same.